Picking a photo in the sport share screen, or in the other photo-picker path in the same dispatcher, can go wrong when the chosen content URI cannot be turned into a file path. The flow should quietly stop in that case rather than carry on with a missing path.

In DispatchListener, kinds 17 and 18 cast the result to Uri?, check it for null, and then call FileUtils.getPathFromUri. That call can probably return null for some URIs, such as cloud or provider-backed items without a real file. In the first branch a null path still goes on into the SportShareActivity binding. In the second branch filePath.toString() turns null into the string "null", so BitmapFactory.decodeFile receives a bogus path and yields a null bitmap that later code likely trips over.

The smallest fix is an elvis return (?: return) right where the path is fetched in both branches. That mirrors the existing null-URI guard, though that guard skips the branch with an if rather than returning from the handler. Copying the picked stream to a cache file would also recover these picks, but that is a larger change. A test should feed a URI whose path resolves to null and check that neither branch logs, decodes, or touches the binding, and that valid URIs behave as before.